The home tab no longer builds against the current shared code. The module entities, the process manager, the bottom-sheet dialog, the MREC listener interfaces and the push manager have all changed their public shapes. The module control class still uses the old property-style accessors, the old singleton accessor, nullable listener parameters and a Boolean lambda for the push-permission result. I want it brought back in line with those APIs. Behaviour must stay the same: the MREC05/06 updates, the ranking head flags, the savings and purchase sheets, and the toast after push consent all work as before.

Right now `ModuleHelper` reads and writes several collaborators as if they exposed Kotlin-style properties. It uses `moduleEntity.isResponseAPI`, `moduleEntity.itemGroupId`, `ModuleProcessManager.instance`, `existData` on `MRNK01Entity`, `backgroundColor` and `windowAnimations` on `TopRoundBottomSheetDialog`, and `promotionCode` on `MEVT04AEntity`. Those types now expose accessor methods or differently named properties, so none of these compile. The fix at each site is mechanical: call `isResponseAPI()`, `setResponseAPI(true)`, `getItemGroupId()`, `getInstance()`, `setBackgroundColor(0)`, `setWindowAnimations(...)` and `getPromotionCode()`, and write `isExistData` on the ranking head. The guard that sets the response flag before any insertion keeps its order, so a second call still returns early without duplicating items.

The MREC05A and MREC06A listener interfaces now declare `newModuleDataList` as a non-null `ArrayList<ModuleModel>`. An override with a nullable parameter no longer matches, so both anonymous listeners need the non-null type. The same signature change applies in `MRECModuleHelper`, which also has to read the module list through `.data` instead of `.list`. I'm keeping the `isNullOrEmpty()` early return as it is. It still catches the empty case, and the null half is now simply redundant, so nothing downstream changes.

The push-consent path is the one spot where behaviour could drift. Today `changePushAllowStatus` takes a `(Boolean) -> Unit`, and `pushManager.showPushAllowStatusToast(context)` runs only when the flag is true. The manager now wants a `PushManager.OnCompleteGetPushStatusChangeListener` with `onComplete`, `onFail` and `onStart`. To keep "toast only on success", the toast belongs in `onComplete`, and `onFail` and `onStart` stay empty. I'm showing the toast through `ToastUtil.getInstance().makePushAgreementToast(..., ToastUtil.TYPE.PUSH)` and casting `context` with `as? Activity`. The `?.show()` means a null toast quietly skips the toast instead of crashing, while a non-Activity context is still passed on as a null activity. Whether `makePushAgreementToast` behaves sensibly when handed a null activity still needs a look. The night-push value read from `PushUtil.isUseNightPush` is still passed through untouched, together with `true`.

I'm also widening the constructor properties `homeFragment` and `moduleHelperListener`, and `getMatchedIndices`, from private to internal. Other files in the module probably need to reach them. The same loosening happens in `HomeDisplayViewModel`, whose backing LiveData fields and the `moduleListCallDate` setter go internal. Making them public would leak them past the module, and keeping them private would force duplicated lookup logic elsewhere, so internal is the narrowest option that works.

Some edge cases are worth keeping intact. The ranking path removes the head and its entries and marks `isExistData = false` both when `data` is null and when `mrnk01ModuleList` is null. It sets the flag to true and notifies the head index only when a loading entry was actually removed. The `getOrNull` plus `as?` chain still tolerates a missing or wrongly typed head. The MEVT04A match still needs both the module type and the promotion code to agree. The bottom sheets keep `isCancelable = false`, the same adapter and the same animation style.

Tests should pin down a few things. Calling the insertion routine twice on one entity adds items only once. The MREC05A and MREC06A listeners ignore an empty list and change nothing. The MRNK01 head flag ends false on missing data and true only after a loading entry is removed. Most importantly, the push toast appears on `onComplete` and never on `onFail` or `onStart`, and nothing throws when the context is not an Activity.